Tidy two small readability problems in VideoPlayerImpl without changing behaviour. In the constructor, a local bandwidth meter variable is declared apart from its assignment and carries a field-style "m" prefix, so it reads like a member. In isPaused, a throwaway variable only holds the result before returning it.

In the constructor, mDefaultBandwidthMeter is a local DefaultBandwidthMeter. It is declared on one line and assigned from DefaultBandwidthMeter.Builder(context).build() on the next, then passed to setBandwidthMeter on the ExoPlayer.Builder. The "m" prefix is the convention the class uses for fields such as mTrackSelector, mMediaDataSourceFactory and mExoPlayer, so a reader could take it for a member. I plan to declare and initialise it in one statement as a plainly named local, bandwidthMeter, and update its single use in the builder chain. I am not promoting it to a field, since nothing in this code reads it after construction.

isPaused stores !mExoPlayer.getPlayWhenReady() in a local called paused and then returns that local. Returning the expression directly does the same thing. Both edits are purely cosmetic. Existing behaviour, including the documented case that playWhenReady being set is not reported as paused, stays the same, so existing tests should pass unchanged.